The lobby state and dialog controller is called `ClubLobbyView2`. That name reads like a second copy of `ClubLobbyView` and hides what the class actually does. It should get a name that fits its role. Every holder of it, including the panel reveal action, needs to keep working against the renamed type.

`PanelRevealAction` implements `ValueProvider`. It keeps its controller in a `state` field typed `ClubLobbyView2`, next to a `SwipeDeckLayout`, a `ClubLobbyView` and two ints. The class itself is being renamed, and several of its members get clearer names in the other files, such as the dialog field and the room-building method. Because of that, every cast, field type and constructor signature that mentions the old type has to follow. In this file that means only the field type and the first constructor parameter's type.

I could also rename the `state` field and the `clubLobbyView2` parameter. I'm keeping this file to the type change so the ordering and identity of the fields stay as they are. Whatever builds this action probably passes the controller positionally and needs no change. Any code reading `state` probably only needs the new type, but I still need to check what it touches on the controller, in case that member was renamed too.

The test is that the build compiles. Beyond that, revealing a panel should still produce the same value as before, using the same controller instance.